The category sync task that turns Firestore query results into CategoryItem objects is written against the unclear Firestore types a0_2 and b0_2 and an accessor f(). It should use the public Firestore API (QuerySnapshot and QueryDocumentSnapshot, with getData()), so it builds against the real SDK and fits the project-wide move to named Firebase types.

Right now EntitySyncTask.run() casts task.getResult() to b0_2 and then to Iterable<a0_2>. For each document it reads entity_id, entity_tableName and entity_name through elem.f(). A document without a Long entity_id throws inside the try block and is skipped. The rest of the project is moving the same way: other classes are swapping a0_2 and b0_2 for QueryDocumentSnapshot and QuerySnapshot, and f() for getData(). So this class should use the same public names, or the code won't line up with the real SDK.

QuerySnapshot is already iterable over QueryDocumentSnapshot, so a single cast to QuerySnapshot is enough. The extra Iterable cast is not needed. getData() on a QueryDocumentSnapshot never returns null, so the map lookups and the skip-on-exception behaviour stay as they are. Because the task field is probably a raw or wildcard Task, the cast on getResult() stays. A test should check that well-formed documents become CategoryItems with the right id, table name and name, and that a document missing entity_id is skipped without stopping the loop.